SmithPlot's static grid switches have names that do not match what they do. PolarGridRenderer reads the "legend visible" getter to decide whether to draw the mirrored secondary grid. It reads the "draw enabled" flag to decide whether to draw the primary grid. The plot's draw method and its range-zoom methods also carry values that are computed and never used, plus redundant aliases and checks. All of this makes the grid logic hard to follow. I want the switches named for the grids they control, and the drawing and zoom code reduced to what actually matters. Rendering behaviour must stay exactly the same.

Today SmithPlot exposes two static switches. isDrawEnabled returns the drawEnabled field, which defaults to true. isLegendVisible always returns false, and its comment claims the plot never shows a legend. PolarGridRenderer reads neither as those names suggest. In both of its grid routines it assigns isDrawEnabled to showPrimaryGrid and isLegendVisible to showSecondaryGrid. So the "legend" getter really decides whether the mirrored secondary grid is drawn. Anyone reading SmithPlot alone would draw the wrong conclusion.

I plan to rename the field to primaryGridVisible and the getters to isPrimaryGridVisible and isSecondaryGridVisible. I will also reword the comment on the constant-false getter so it talks about the secondary grid. I considered keeping the old getters as deprecated forwarders. However, PolarGridRenderer is the caller I know about and I am updating it together with this class. Before dropping the old names, I still need to search the project for any other caller. The secondary getter keeps returning false and the primary default stays true, so the visible output is unchanged.

The draw method computes r1, which is half the smaller side of dataArea less 20. It also takes the centre into r2 and r3, then builds a radialArea rectangle, and none of these is read afterwards. Inside the block guarded by renderer != null, the code checks renderer != null a second time. It also copies this, g2 and dataArea into plot, graphics and gridArea. Each grid branch introduces strokeSource and paintSource, which are never used, plus stroke and paint locals that only feed a null check. I will collapse this into direct field reads. When primaryEnabled is set and both primaryStroke and primaryPaint are non-null, the method calls renderer.drawAngularGrid with g2, this and dataArea. The secondary branch does the same with secondaryEnabled, secondaryStroke, secondaryPaint and drawRadialGrid.

The conditions must stay exactly as they are. A null renderer still draws only the background, outline and annotations. Each grid still needs both its stroke and its paint, not just one of them. The composite with the foreground alpha is set before the grids, as before. dataArea, the same rectangle previously aliased as gridArea, is still the area passed in.

The two zoomRangeAxes overloads hold a zoomPercent and an avg that go nowhere, and those methods are otherwise empty. Removing the locals leaves them as explicit no-ops, which is what they already are. Nearby files get similar tidying: renamed demo locals, a named BasicStroke cap and join in PlotDataExporter, dropped unused locals in SymbolRenderer, and OK_RESULT in place of a literal 0 in CurveAttrDialog. In each case the values being used stay the same.

A test should mock or stub the renderer and check that drawAngularGrid is called only when primaryEnabled is set and both primaryStroke and primaryPaint are non-null. A matching check should cover drawRadialGrid and the secondary settings. It should also confirm that neither method is called when the renderer is null, and that both receive the same dataArea that draw computed. A small check should pin down that isPrimaryGridVisible defaults to true and isSecondaryGridVisible returns false, so PolarGridRenderer keeps drawing the same grids.